The Robolectric test helpers for reading and tapping screens are copied across several test areas: account, schedule and buying. Each area has its own slightly different way to walk views, collect texts, find a text, tap it, lay out a dialog's window, read the server's rows and call the customer API as the member. The copies already disagree on invisible views, on what counts as the tap target, and on whether a dialog gets laid out first. I want one shared set of these helpers that every area uses and that behaves the same everywhere.

Today `AppRun` has a `texts(activity)` that walks the decor view and keeps visible, non-blank `TextView` texts. The rest lives elsewhere. `AccountScreens` has `lay`, a root-taking `texts`, `find`, `textView` and a `tap` that climbs through parents but first looks for a clickable earlier sibling. `Screens` has its own `find`, which checks visibility only on the matching view and so can look inside hidden subtrees. It also has an ancestor-only `tap`, a `dialogTexts` and a `signedIn` that returns Home plus the token. `BuyRun` has a text-only `find` and a `tap` that stops at the root and clicks it even when the root has no listener. On top of that come hand-written HTTP calls to the customer API in more than one place. The same test idea can pass in one area and fail in another.

I am making `AppRun` the single home. `texts(root: View)` becomes the general form and `texts(activity)` delegates to it with the decor view, so dialog windows and screens read the same way. The `dialogTexts` of `Screens` can probably become `texts(dialog.window!!.decorView)`. `find` prunes invisible subtrees, as the account version does, and `textView` is built on it. `signedInHome` becomes a thin wrapper over a new `signedIn` that also returns `welcome.get().authManager.getAuthState()!!.accessToken!!`. That way `Screens` no longer needs its own launch-and-sign-in sequence.

`tap` is where the versions differ most. The account version prefers a clickable sibling drawn before the text at each level. The schedule version always takes the nearest clickable ancestor. I take the ancestor first, because that is what a finger hits on an ordinary button or row. Only when no ancestor takes clicks do I fall back to the sibling-under search, which covers rows whose click area lies beneath their texts. If neither finds anything, the fallback throws "takes no tap" rather than clicking a root with no listener as `BuyRun` does. This ordering can change behaviour for an account test where a sibling and an ancestor both have listeners, so those tests need a rerun.

`lay` moves too, with one more guard. `texts(activity)` now goes through `lay` on the activity's decor view, which has no View parent and may have a layout pending. Robolectric already drives frames for an activity window, so re-measuring it by hand is unnecessary and could disturb it. I therefore return early when the root's `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`. Only other roots without a View parent that asked for layout and already have a width get measured exactly to their current size and laid out in place.

For the server, `table(server, name)` parses `server.held(name)` into rows keyed by id. `token` reuses the sign-in page flow to get a code and then exchanges it at the token endpoint. `api` sends the call with OkHttp and a bearer header. It sends an empty JSON body for non-GET calls when none is given, fails loudly with the method, path, code and body on a non-success answer, and returns null for an empty answer. The imports for gson, OkHttp and `WindowManager` come with these.

Afterwards the local copies in `AccountScreens`, `Screens` and `BuyRun` go, their unused imports with them, and callers point at `AppRun`. `Screens.byId` and `inRow` already switch to `AppRun.find`. Other callers across the test files still need checking, especially `BuyRun`'s old `find(root, text)` shape, which maps to `textView`. The existing R7–R11, account and buying tests are the real pin. Beyond them, a test that taps a text inside a dialog fragment after a change would show that `lay` refreshes the dialog's window. A test that reads an activity's texts would show the early return leaves activity windows alone.